Many activities throttle the "no network" toast with the same 2000 ms interval, each with its own literal. This includes both network checks in the news list screen. To tune the interval, someone has to find and edit every copy. It should be defined once so all screens stay consistent.

In this activity, both threadStart and threadStartForUpdate check NetWorkUtil.checkNet. When there is no connection, they show the R.string.net_work toast only if isFirstToast is set or more than 2000 ms have passed since currentToast. The same check with the same 2000 appears in many other activities, including the alarm, recall, honest and product info screens. Because the number is repeated everywhere, the copies can drift apart, and any tuning means editing a dozen files.

I'll put the interval in Constant as LENGTH. Constant already holds shared values such as LOADINGDIALOG. I'll point every check at it rather than give PublicActivity a helper, which would change how each screen is structured. The strict greater-than and the isFirstToast bypass stay exactly as they are, so behaviour is unchanged as long as LENGTH is 2000. The existing comments that say "2000 ms" or "2 s" should probably be reworded so they don't go stale. A test should confirm that a second toast within the interval is suppressed and that the first one always shows.